When a list row with a background picture is recycled and rebound to another game, a picture load still running for the game it showed before can finish late and put the wrong game's image into the row. The row can also keep showing an old bitmap after it is released. Each row should show only its current game's background, or the placeholder while that image loads.

Right now bindData in TagZkGameItemHolder starts a Glide asBitmap load into a fresh anonymous CustomTarget on every bind with a non-empty bg_pic, and nothing keeps a handle to it. When the ViewHolder is reused, the previous request is never cancelled. Its onResourceReady can still run, set the old game's bitmap on bgImage and resize the view to that image's aspect ratio. onLoadCleared is also empty, so if Glide ever releases the bitmap, the ImageView keeps pointing at a recycled resource. I'll store the target on the ViewHolder as bgTarget. At the start of each bind, before the empty-bg_pic check, I'll clear it through Glide.with(mContext).clear. That way a row rebound to a game with no background also drops the stale load. In onLoadCleared I'll set the placeholder drawable on bgImage.

I'm using a custom target instead of into(imageView) on purpose: the view has to be resized once the image arrives, so I keep the target and clear it myself. GameRankingItemHolder has the same pattern and gets the same fix. A test should rebind one holder quickly from game A to game B and check that only B's image, or the placeholder, ever ends up in bgImage.